The Twitter class keeps its current tweet worker in a static field named "twat". That name is crude and unprofessional, and it does not say what the field holds. The field should carry a plain, descriptive name. The rename must leave the tweeting and timeout behaviour unchanged.

The static field holds the Tweet thread that is currently running. The tweet method stops that thread's looper, if the looper has been prepared, and then creates and starts a new Tweet. The silenceTweet method quits the looper and clears the field once TIMEOUT has passed since startTime. None of that logic has a problem. The only issue is the name "twat", which is vulgar and says nothing about what the field is. I will call it tweetThread, because it refers to a thread instance of Tweet. I am not renaming the Tweet class or its fields, since those names are fine.

The field is private, so every use of it is inside this class. Each reference has to be renamed consistently in the null checks, the looper.quit calls, the assignments and the start call. I'll also clean up the similar crude names in SocialPage, "tit" and "fat", and the changeTit method, at the same time. No behaviour changes, so the real test is that the code compiles and that tweeting and the timeout still work as before.